The group home page's low-balance confirm listener still uses the old routing helper and the old shared dialog listener, while the rest of the app is moving to one activity router and to the dialog's own listener type. Bring this class onto the same routing and dialog API so the app stays consistent.

Today RechargeDialogListener extends OnConfirmListener from the widget.dialog package. On confirm it calls super.onConfirm() and then opens the balance screen with RouterUtil.getRouter("BALANCEACTIVITY").open(activity, null). Across the codebase, screens are being opened through ActivityRouter.getActivity(...). The confirm listeners in the chatgroup and home packages now extend IconTipDialog.OnConfirmListener instead of a free-standing or ConfirmDialog-owned one. So this class has to follow, or it will depend on a helper and listener type that are being retired.

The fix is to import router2.ActivityRouter and IconTipDialog.OnConfirmListener. The route call becomes ActivityRouter.getActivity("BALANCEACTIVITY").open(activity, null). I keep the "BALANCEACTIVITY" key and the null intent. I also keep .open, because that is probably what the router2 entry offers here, even though other callers use navigate. I should check that open really exists on that type. The super.onConfirm() call stays. A test should confirm that pressing confirm still dismisses the dialog and opens the balance screen.